Most calls from Dart into the Android side of the speech plugin never finish. Setters, start, stop, cancel, destroy, feed, create and engineSetModePath do their work but never answer, so awaiting them in Dart hangs forever. Each call should complete, with no value, once its work is done. The audio sent to Dart through onGetAudio arrives corrupted, because raw bytes reach it as a string; Dart should get the exact bytes. And after the plugin detaches from its engine, the recorder should stop sending events to it.

Right now onMethodCall dispatches to one handler per method, and most of them, such as handleSetConnti, handleSetEnableWS, handleSetRatio, handleStop, handleCancel, handleDestroy, handleStart, handleFeed and handleCreate, call into RecorderManager and then return without touching the Result. The engineSetModePath case is documented as accepted but ignored, and it just breaks out of the switch. In every one of these the platform channel never sends a reply, so the Dart future stays pending. Anyone who awaits a setter before calling start waits forever, and so does anyone who awaits init. That is the main complaint.

I could add a single result.success(null) after the switch, but some handlers already answer with a value, handleGetSdkVersion and handleGetDeviceId for example. A shared reply would answer those twice, and Flutter rejects a second reply on the same Result. So each void handler replies itself, right after its RecorderManager call returns, and engineSetModePath replies inline in its case. That keeps the rule simple: every method answers exactly once, and it answers from the place that knows the work is done. Handlers that already return values I leave alone. If a cast on the arguments throws before the reply, the channel answers that call with an error rather than success, and changing that is a separate matter.

The audio path is the second bug. sendAudio builds params with new String(data). That decodes PCM or Opus bytes with the platform default charset, and any byte sequence that is not valid in that charset gets replaced, so the data cannot be recovered on the Dart side. The standard message codec already carries a byte[] natively and delivers it to Dart as a Uint8List. I put the array into the map unchanged under the same "data" key. The Dart handler for onGetAudio probably reads that value as a String today, so it must change to take Uint8List, and any example or public callback type that exposes the audio needs a look too.

Third, onDetachedFromEngine only clears the method call handler. The comment there admits that the listener this plugin registers on RecorderManager stays in place. RecorderManager is a singleton reached through getInstance(context), so it outlives the engine. After detach it would keep calling back into this plugin, which would then invokeMethod on a channel whose engine is gone. Clearing the listener on detach stops that. I rewrite the comment so it says both things now happen. Guarding every send method against a stale channel is the alternative, but that spreads the check everywhere and still keeps a dead plugin reachable from the singleton. Clearing the listener is the single point that covers all of it. I should check that RecorderManager treats a null listener as "no one to notify" and does not dereference it.

The handleDestroy comment about the "destory" spelling stays as it is. That spelling belongs to RecorderManager's method and is not mine to change here.

The tests should pin down three things. First, every void method returns a future that completes with null. That includes engineSetModePath, create, start, stop, cancel, destroy and feed. Second, a value-returning method still returns its value and does not throw over a double reply. Third, the bytes that arrive in onGetAudio equal the bytes the recorder produced. The test data should include values like 0xFF and 0x80 that a charset round trip would mangle. A detach test should confirm that after onDetachedFromEngine, recorder events no longer reach the channel.